Tests that seed or inspect the database currently go through the Google-management test fixture's SQL helpers, even when they have nothing to do with Google management. The Apple token-update and return-to-service tests import that fixture only to run plain INSERT, DELETE and SELECT statements, and the Google enrollment tests mix fixture setup with raw SQL calls. We want every test to run ad-hoc SQL through one shared database helper in the framework test utilities. Unrelated tests should stop depending on Google-specific code, and each test's setup should read more clearly.

Right now the enrollment sync task test uses `AmapiWorld` for two different jobs. `AmapiWorld.enterprise(CUSTOMER)` builds the fake Google enterprise, which is real fixture work. `AmapiWorld.execute(...)` and `AmapiWorld.value(...)` are plain parameterised SQL against the test database. The `@AfterAll` cleanup deletes rows from CustomerInfo, EnrollmentSettings and DeviceEnrollmentRequest, the test body inserts a customer and request 4022, and the assertions poll and read ERROR_CODE and REQUEST_STATUS for that request. None of that SQL is about AMAPI. It only lives on `AmapiWorld` because that is where the helper happened to be written.

The cost shows up in tests outside Google management. `TokenUpdateProcessorTest` and `AppleReturnToServiceDeviceListenerTest` import `com.me.mdm.googlemgmt.AmapiWorld` only to seed, clean and read rows. An Apple test that depends on the Google fixture is a misleading dependency, and it means changes to that fixture can ripple into unrelated suites. The fix is to give raw SQL a neutral home, `TestDatabase` in `com.me.devicemanagement.framework.server.util`, and point every caller at it.

I could keep `AmapiWorld.execute/value` as thin delegates so the callers don't need touching. But that keeps the wrong import alive in the Apple tests and leaves two names for the same operation. Since I'm touching those tests anyway, I'll switch callers directly. In this file and `GoogleMgmtEnrollmentManagerTest` that means keeping the `AmapiWorld` import for `enterprise(...)` and adding the `TestDatabase` import. In the Apple tests the `AmapiWorld` import is swapped out entirely. Whether `AmapiWorld` keeps its own SQL methods afterwards is worth checking once all callers have moved. If nothing else uses them, they can go.

Behaviour must not drift, so the new helper has to match the old signatures exactly. `execute` takes a SQL string plus varargs bound positionally, as with `CUSTOMER` and `System.currentTimeMillis()` here. `value` returns the first column of the first row as a raw object, or null when there is no row or the column is null. That null case matters because the polling loop waits for ERROR_CODE to stop being null before the deadline.

The assertions compare `12204` and `0` as boxed Integers against whatever `value` returns, and another test compares against `Boolean.TRUE`. So `TestDatabase.value` must hand back the JDBC driver's native type for the column, not a converted Long or String. Otherwise `assertEquals` fails on type alone. I also need the helper to hit the same database and connection the server code under test writes to. If it doesn't, the sync task's update to request 4022 won't be visible to the poll.

A dedicated test for the helper is barely needed, because these suites exercise it heavily. What they pin down is that positional parameter binding works, that `value` returns null for a missing row or null column, and that integer and boolean columns come back with their native Java types. Running the sync task test, the enrollment manager test and the two Apple tests unchanged in logic, apart from the helper they call, is the real check. If they pass, the move changed nothing.